The HTTP response reader misreads the line endings in chunked responses. Once reading has started and no chunk is pending, it loses bytes at each CRLF, so it fails to detect the end of the headers or to read chunk sizes. Chunked responses, such as those for the player, need to parse correctly.

In the read loop of HTTPResponseReader, each byte goes into buffer. When started is true and chunkSize is 0, a '\r' makes both branch conditions call socketInput.read() inline to test for '\n'. That byte is never put into the buffer. So buffer.endsWith("\r\n\r\n") and buffer.endsWith("\r\n") can't see the newline. Worse, when the first branch fails on endsWith, the else-if evaluates a second read() and drops one more byte. The stream falls out of sync, and lastChunkSize gets garbage or is never reached.

I'll read the byte after '\r' once, store it in the buffer, and assign it to byte. Both branches then only test byte == '\n' plus the endsWith check, with no side effects in the conditions. If that read returns -1, nothing is stored and the loop's own read ends things. A second '\r' right after the first isn't looked ahead again, which is acceptable for well-formed CRLF. Tests should cover header termination and chunk-size lines across several chunks.